Running /meetup start twice, or force starting while the lobby countdown is already running, leaves several countdowns ticking the shared timer at once. Seconds get skipped, or the game starts twice. Force starting after the game has begun also does something. Only one countdown should ever run. A force start after the game has begun should be refused with a message.

Start1 prints "Force starting...", then schedules a repeating task every 20 ticks and stores its id in the static task field. Each run decrements the static timer. The existing comment admits that a second call overwrites task, so the earlier repeating task goes on and both decrement the same timer. Nothing checks UHCState either, so calling it mid-game starts another countdown. The lobby countdown in the join listener has its own task, and the two don't know about each other.

I'll keep the shared timer rather than resetting it. A second force start cancels the stored task and reschedules, so counting continues from wherever it is. At the top of Start1, if the state isn't WAITING, the player gets "§cThe game has already started." and nothing else happens. Inside run(), the countdown cancels itself once the state leaves WAITING. That covers the lobby countdown winning the race. The join listener needs the same self-cancel guard, and it should cancel its previous task before rescheduling on a rejoin. Tests should pin down three things: a double force start keeps counting cleanly, a force start after the game has begun is refused, and a force start during the lobby countdown starts the game exactly once.